The shared static helper class the ad and UI code depends on is called `v` in package `c.c0`, and its methods carry one- or two-letter names like `S`, `t`, `A0` and `j`. Call sites such as `v.S(getActivity())` say nothing about what they check, so the ad gating and null checks are hard to read and review. The class and its members should get names that state their purpose.

Right now `AppListFragment` imports `c.c0.v` and calls `v.S(getActivity())` to decide whether `loadAds2` requests native ads and shows the "Loading your apps" progress state. In the intruder dialog it calls `v.t(drawer, ...)` as a null guard before loading the image. `S` only checks whether there is an active, connected network. `t` throws a NullPointerException with the given message when the object is null. The other members fill a native ad view (`a`, and `C0` delegates to it), build the pattern string (`A0`), or throw "must be set" (`j`). None of the names says any of this, and even the Javadoc on `loadAds2` has to talk in terms of `v.S`.

I want to rename and move the class to `app.util.NativeAdViews` and give each member a descriptive name: `isAdsEnabled`, `checkNotNull`, `patternToString`, `populateAdView`, `populateAdViewWithAd`, `checkBuilderRequirement`, and `updateComponent` for the cached field. I'm keeping the method bodies exactly as they are so behaviour doesn't change. Every caller has to be updated in the same step: `LockSettingsFragment`, `IntruderDetails` (which uses the fully qualified `c.c0.v.t`), `FakeCrashtutorial`, `SecurityQuestion`, `SetIconActivity`, and probably more. Comments that mention `v.S` need updating too. Because a missed reference fails to compile, a full build is the main check. A small test pinning `checkNotNull`'s message and `patternToString` giving "123" for the top row would be worthwhile.